The login-by-code screen no longer matches its presenter. The "get code" button and the "log in with password" link call presenter methods and a presenter field that the current base classes and contract do not have. Both actions need to reach the presenter again so code login works.

The fragment refers to a field named `presenter` and calls `sendCode()` and `goLoginByPwd()`. The `LoginByCodePresenter` contract now declares `loginByCode()`, `requestCode()` and `openRegister()`. The new activities that extend `BaseAppActivity` reach their presenter through `mPresenter`, so `BaseFragment` probably names it the same way, though that needs a look. I'll point the countdown lambda at `mPresenter.requestCode()` and the password-login click at `mPresenter.openRegister()`. The name `openRegister` is unclear for this action, but its doc says it switches the login screen to the password form, which is what the link should do. So I use it as is and don't add a wrapper or rename it here.

The lambda keeps reading the presenter at click time, so the presenter still does not have to exist during `initView`. `CountDownHelper.bind` ignores clicks while the countdown is running, and it starts the countdown before it asks for the code. A test should check three things. A tap on the code button calls `requestCode()` once. A second tap during the countdown does not call it again. A tap on the password-login text calls `openRegister()`.